On the contract form, the department check is tied to the form bean and its department list rather than to the department data the page now uses. The "请选择部门" prompt and the department dialog's confirm can therefore misbehave. Both should follow the same department data that the vehicle and meeting screens check.

Today the commit button's click handler refuses to continue when mContractFromBean is null or mDeptBean is null or empty, and toasts "请选择部门". The department dialog's confirm sets mDeptPoi and fills mContractTvDept only when the title is "请选择部门" and mDeptBean is non-empty. Both guards depend on how the contract bean and its department list were loaded, not on the department data field mDeptData. The vehicle administration and meeting screens are moving their checks to mDeptData == null, so this screen should do the same.

I will make both guards test mDeptData for null. That keeps the three screens consistent and stops the commit check from depending on mContractFromBean. One thing still needs a look: the confirm branch reads mDeptBean.get(mDeptPoi). I need to confirm that mDeptBean is always filled, and has that index, whenever mDeptData is non-null. Otherwise that call can fail. A test should check that submitting with mDeptData null shows the prompt, and that confirming a choice with mDeptData set writes the chosen name into mContractTvDept.